The data-binding classes for layouts like the web loading view are hard to read and maintain. They reference view ids through unclear `R.id_2` and `q0.a_2` names, and they tag the root view by hand. Their field-change hook has an opaque name and argument order. They should use the normal `R.id` references and readable, consistent binding conventions, the same in every binding.

Right now WebLoadingBinding registers guide_web and loading in viewIds through `R.id_2`. Its constructor tags the root itself with `root.setTag(q0.a_2.dataBinding, this)`. It overrides `e0(int, int, Object)`, which always returns false because there are no observable fields. The names are unclear, and many sibling bindings (ShimmerBinding2, OkDialogBinding, PictureMessageBinding and others) repeat the same pattern. So I'll fix them together rather than one file at a time. MessageItemBinding even mixes two R classes.

I'll switch the ids to `R.id` and route root tagging through the base class's `setRootTag(root)` instead of hand-setting the keyed tag. The base class should probably own that key. I'll also rename `e0` to `onFieldChange`, with the parameters ordered (localFieldId, Object, fieldId). The base declaration of that method needs matching changes, as do every other override and caller, including files I haven't opened yet. A test should check that the bound root resolves back to this binding, and that the slot-to-view mapping for guide_web (1) and loading (2) is unchanged.